ThresholdRoutine and several other hand-written coroutine state machines read the suspension marker through kotlin.coroutines.intrinsics.CoroutineSingletons. That enum is probably not meant for ordinary code, and referencing it gets in the way of building these classes cleanly. They should use the public suspension marker the standard library exposes for this purpose, with no change in behaviour: each routine still returns the marker when it suspends and resumes exactly as it does today.

In ThresholdRoutine, invokeSuspend switches on a kind value with branches 0, 1, 2 and else. Each branch binds a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED and then drives its own `state` machine, returning that value whenever a nested call suspends. The problem is only where the value comes from. CoroutineSingletons is, as far as I know, an implementation detail of the intrinsics package and not a supported entry point. The documented way to get the marker is the top-level COROUTINE_SUSPENDED property in the same package. I could try to keep the enum behind a suppression or a helper, but that would still tie these classes to an internal type. Importing the public property and using it in every branch is the direct fix.

The other coroutine classes here use the same pattern and need the same treatment. One file that also needs this gets the new import but keeps its CoroutineSingletons import, so I should check whether anything there still uses the enum. The property should hand back the same singleton as the enum constant, which is an inference I should confirm. If it holds, the identity checks with === against returned values keep working and the state handling is untouched. A test should drive each kind branch through a real suspension and confirm that the first call returns the marker and that a later resume finishes with the expected outcome.